The two-button confirmation helpers `waitForTwiceSureUI` in UIHandler take an integer parameter named `sths`. The name says nothing about its purpose, and callers have to guess what the default of 3 means. It should carry a name that says it controls how the body text is anchored. The goal is to make the dialog API readable without changing its behaviour.

There are three overloads of `waitForTwiceSureUI`, and they chain together. The two-argument form passes 3 as the default. The three-argument form takes the button labels from GameText entries 23 and 4. The five-argument form passes the int on to `createTwiceSureUI`, then sets subtype 1 and clears keys. The int is only forwarded, and probably ends up as the text anchor inside the dialog builder. I'm renaming it `textAnchor` in every overload and in the default-value comment. Its type and the default of 3 stay the same, so no caller needs to change.

This is part of a wider pass that replaces unclear names across the codebase. Other examples are `getgetDeviceId` becoming `getDeviceId`, and local names like `selfMah` getting descriptive ones. Renaming a parameter in Java doesn't affect callers, so this file needs no other edits. I should check whether `createTwiceSureUI` uses the same unclear name, and rename it there as well if so. A quick test should confirm the two-argument form still builds a dialog with anchor 3 and the GameText button labels.